The request handlers, ViewTransaction among them, still depend on the old ZenveRelWebServer class. The web server is moving to a new implementation, and every handler has to accept and hold that new server type so requests can be routed through it and the old class can eventually go away.

ViewTransaction imports QuameNix.ZenveRelWebServer, stores it in its webServer field and takes it as the first constructor argument. The constructor also takes the ServerCore, Socket, path and parameters Hashtable, and keeps them all in fields. The new server class, ZenveRelWebServerNew, probably constructs these handlers and passes itself in, so the old parameter type would no longer match. I could add a second constructor overload or pull out a shared interface. But the other handlers (ClearSales, BatchSummary, DiscountList and the rest) are all moving to the concrete new type. Following that keeps this one consistent, so I am switching the import, the field type and the constructor parameter, and nothing else.

The handler body probably calls methods on webServer to send its response. Those calls still need a check that ZenveRelWebServerNew offers the same methods, or compilation fails. Any caller still building ViewTransaction with the old server also has to be updated. A test should construct ViewTransaction with the new server and confirm the transaction page is still served.